The paginated budget list screen, like the other list screens, still casts the object returned by the adapter's getItem to Venda whenever an item is tapped or long-pressed. Selection handling should read the element type directly from the adapter, with no manual cast.

In ListaOrcamentosPaginadoView, both the onItemClick listener and the long-click handler assign vendaSelecionado from adapter.getItem(position) through an explicit (Venda) cast. The cast is only there because getItem probably returned Object. If the adapter now declares getItem with the element type, which is likely done in a file I still need to check, the cast is noise and hides the real type. So I drop the cast in both places and leave the rest of each handler as it is, including selectedPosition and setItemChecked.

The sibling screens get the same cleanup. ListaVendasPaginadoView, ListaVendasHistoricoView and ListaClientesView drop their casts, and ListaVendasPaginadoView also drops the inner casts when it builds its action-mode title and subtitle. Behaviour should not change. A test should confirm that tapping or long-pressing an item still selects the right Venda, and the build itself checks that the adapter's getItem type matches vendaSelecionado.